The contact detail bundle consumer declares its reactive pipelines with opaque single-letter types and helper fields. The block action is held as an `l50.a_2`, the profile and trash tasks as `l50.q_2`, and the trash observer's error handler is `s50.c_2.e`. Anyone reading or changing this code has to guess that these are an RxJava Completable, a Single and the "on error missing" handler. We want these declarations to name the standard RxJava 3 types and helpers directly, so the code is readable and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

Today the consumer builds three reactive chains. The block path stores `v50.b_2(2, blockAction)` in a variable typed `l50.a_2`, then calls `j(SchedulerProvider.io())` and `f(SchedulerProvider.mainThread())` on it. The profile path and the trash path each store a `b60` result typed `l50.q_2` and chain `n(...)` and `h(...)` on it. The trash observer gets `s50.c_2.e` as its error argument. The other files being converted show what these names mean: `l50.a_2` becomes `Completable`, `l50.q_2` becomes `Single`, `s50.c_2.e` becomes `Functions.ON_ERROR_MISSING`, `s50.c_2.d` becomes `Functions.emptyConsumer()`, and `s50.c_2.c` becomes `Functions.EMPTY_ACTION`. So this is a type and constant renaming and nothing more.

I'll import `Completable`, `Single` and `Functions` from RxJava 3 and retype the three locals. `l50.q_2` is used without a type argument, so I'll declare the two Single locals as `Single<*>`. That is the same choice `MobileServiceModel.observeSyncing()` makes, and the star projection avoids committing to an element type that the factory may not expose. The trash observer will pass `Functions.ON_ERROR_MISSING`. I'm not adding wrapper aliases or new abstractions, because the other converted files reference the RxJava types directly and consistency matters more here.

The risky part is the short method names chained after each declaration: `j`/`f` on the Completable and `n`/`h` on the Single. Once the locals are typed as the real RxJava classes, those calls must still resolve. This probably depends on how the `v50` and `b60` factories are declared elsewhere, and I still need to check that. The comments about scheduling on `SchedulerProvider.io()` and handling on `mainThread()` stay accurate. So does the comment on how `NullPointerException` is rethrown, since that subscribe logic is untouched.

A test should check that the block, profile and trash flows still subscribe on io and observe on the main thread. It should also check that the trash observer reports unhandled errors the same way as before, which confirms the error handler maps to the same behaviour. Compilation across the converted files is the main guard.